The city list and weather feedback code still reach into LocationMgr through direct properties (cityList, autoCity), a separate instance accessor, and a currentCity() helper. LocationMgr's public surface is being consolidated, and those callers need to compile and behave as before against its accessor functions and the current-city flow.

In CityListVm, LocationMgr.cityList is read in several places. saveAutoCity uses it to decide whether a new auto-located city becomes the warn city. The delete path uses it to pick the first city as the fallback warn city and to scan for an existing setWarn == 1 entry. The logic itself is fine. What is changing is that LocationMgr now exposes its list through getCityList() rather than a readable property, so each read moves to the function. I keep the ArrayList copy before iterating, so the loop still works on a snapshot. The final updateCity call still reads getCityList().first() fresh, guarded by the copy's isNotEmpty check, exactly as it does now.

Other callers need the same treatment. CityListFragment switches to getCityList() and getAutoCity(), and WeatherFeedbackVM drops the `.instance` hop. CityListAdapter reads currentCityFlow.value in place of currentCity(). A test should confirm that deleting the warn city still promotes the first remaining city, and that the first auto-located city with an empty list gets setWarn = 1.